The PIAM registration, invite and forgot-password fragments keep their view binding alive after their views are destroyed. While a fragment sits on the back stack, this holds the whole view hierarchy in memory. Each binding should be released when the fragment's view goes away, and it should still be usable while the view exists.

Right now PIAMRegisterAccountFragment holds `binding` as a `lateinit var` that is set in `onCreateView`. Nothing ever clears it. A fragment instance can outlive its view, for example on the back stack, so the binding keeps the root view and every child view reachable. That is a leak, and PIAMInviteCPFragment, PIAMLoginMissingInfoFragment, PIAMForgotAccessCodeFragment, PIAMForgotPwdFragment and PIAMForgotDeviceListFragment all follow the same pattern. I'll use the usual approach: a nullable `_binding` backing field, set in `onCreateView` and nulled in `onDestroyView` after calling super. A non-null `binding` getter reads `_binding!!`, so every existing `binding.xxx` call site stays as it is.

The risk is code that touches `binding` outside the view lifecycle, such as text watcher callbacks, listener responses that arrive late, or adapter callbacks in the device list fragment. Those would now throw a null-pointer error instead of quietly using a stale view, so the callers need a look. A test should destroy and recreate each fragment's view (back stack, then return) and confirm the binding is null in between and works again afterwards.